Several activities open the network-error dialog by passing a bare -3 to showDialog, and AboutWalasActivity also matches that same literal in its onCreateDialog switch. Nothing ties the caller's number to the handler's case, so a reader has to guess what -3 means, and a typo or a clash with another dialog id would break the network-error alert without any warning. The dialog id should have one shared, named definition that every activity uses. That makes the intent obvious and keeps the value from drifting between files.

In AboutWalasActivity, the onCreateDialog switch has a case for -3. That case builds an AlertDialog using R.string.network_error_title and R.string.network_error_message. Six AsyncTask onPostExecute handlers in the class check whether result == -2, and when it is, they call showDialog(-3). PlazaMapsActivity, BaiduPlazaMapsActivity and UserDetailActivity follow the same pattern. UserDetailActivity calls UserDetailActivity.this.showDialog(-3). The comments next to some of these calls even say "shows dialog -3", so the number is serving as the name.

The real issue is the coupling between caller and handler. Every call site has to agree with whichever onCreateDialog builds the dialog, and a magic number does nothing to enforce that. The other activities don't define that case themselves. The dialog is probably built in BaseActivity or somewhere shared, and I still need to check that. I'll use Constant.NETWORK_ERROR from com.fenmerix.util.Constant. This file already has a util package, and the other activities can import it without depending on an activity class. I could put the constant on BaseActivity instead. But PlazaMapsActivity extends MapActivity, not BaseActivity, so a constant on BaseActivity wouldn't reach it. Placing it on the util class lets every caller share it.

Because it is used as a switch case label, NETWORK_ERROR has to be a compile-time constant, meaning a static final int with a literal initializer. It also has to equal -3. Whatever handler the other activities rely on may still match the literal -3, and any value other than -3 would silently stop the dialog from showing. I'm leaving the result == -2 checks as they are. That code is the task's failure result, not a dialog id, and it's a separate concern. I also need to check that no other dialog id in these activities already uses -3.

AboutWalasActivity needs the Constant import. So do BaiduPlazaMapsActivity and UserDetailActivity. I should confirm that PlazaMapsActivity already has access to Constant, or add the import there. After the replacements, I'll search the whole project for any other showDialog(-3) or case -3 and convert them too, so there's only one definition of the value. The old comments that say "dialog -3" will be stale after this, and they should say "network error dialog" instead.

There's little here to unit test. What matters is that a network failure, where result == -2, still opens the dialog with the network-error title and message in each affected activity. A simple test would force the background task to return -2 and check that the dialog appears. It's also worth pinning the constant's value, so it can't later be changed to clash with other dialog ids.